On the current-day analysis screen of the mixture mixing module, switching between the "油石比" (oil-stone ratio) indicator and the "各料仓比例" (bin ratio) indicator should keep the line chart and the bin tag row as wide as the record list above them. The bin view should also request data for the first bin, "1#仓". Today this behaviour is not covered by any test, so a regression in layout or request parameters could go unnoticed.

The activity test already opens MixtureMixingActivity and drives its fragments against a stubbed backend, but nothing checks the current-day tab's indicator switching. CurrentDayAnalyseFragment shows a list, a LineChart, and a tag row that probably appears only for bin ratios. My worry is that when the tag row appears or the chart reloads, one of them ends up narrower than the list. A second worry is that the bin request omits the selected bin.

I add a test that stubs getKeyIndicatorsFormToday for module=os with one design point and one real point, and for module=bili with stone design and real lists. It opens the "current" tab and waits until "1#仓" is on screen. It taps "油石比", waits for chart data, and checks that the chart width equals the width of recycler_view_layout. It then taps "各料仓比例" and waits until the chart has two data sets and the last request carries module=bili, because the os response also yields two sets and the wait must tell the two loads apart. After that it asserts that the stone parameter is "1#仓" and that both the chart and tag_recycler match the list width.

Comparing against the list's measured width, rather than a fixed pixel value, keeps the test independent of screen size. I only touch this test file. If the assertions fail, the fragment layout needs a separate look.